Subscriptions bought from the subscription dialog only reach the server when the dialog was opened from the main screen. If the purchase starts from the group challenges screen, or from other screens that show the dialog, the result is dropped. That purchase should be recorded wherever the dialog appears.

Right now the purchase result is handled only inside QAMainActivity's onActivityResult. It checks for QAConstants.INAPP_REQUEST_TAG with RESULT_OK, builds a JSON object from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, and calls postUserPurchaseDateToServer with its own mSubscriptionDialog. The dialog launches the purchase through its host activity's startIntentSenderForResult, so the result goes back to whichever activity showed it. QAGroupChallengesActivity only forwards results to the Facebook callback manager, which is why a purchase started there is lost.

Copying the JSON block into every activity would duplicate it. I'll move it into a static SubscriptionDialog.onActivityResult instead. The dialog keeps a static reference to itself when it starts a purchase, so the helper can hand that dialog to the server call. It returns early for a different request code, a non-OK result, null data, or when no purchase is pending, and it clears the reference afterwards. Each host activity then forwards its results before calling super; here that means adding one call after the FB forwarding. QAMainActivity drops its own copy of the block, and QAChallengesActivity, QALeaderBoardActivity and QuranViewActivity get the same forwarding call. A test should buy from an activity other than main, for example the trial overlay in the Quran viewer, and assert that the user's subscription key gets set.